The caption and overlay update code in TextOverlayUpdater is hard to read because its local variables carry meaningless numeric suffixes: params9, captionView1 and captionView2, outerMarginDp2 through outerMarginDp4, layoutMode2, totalHeight2, myItr, cell2, it2 and cell3. The suffixes suggest differences that do not exist, and they make it harder to see that the two layout passes follow the same steps. I want these locals to have plain, descriptive names that say what each holds, like the rest of the code. Runtime behaviour must not change at all.

Right now the style callback in TextOverlayUpdater builds one MATCH_PARENT FrameLayout.LayoutParams and hands it to both overlayView and frameView. It then either keeps a gradient or clears the Paint shader and copies the edit field's text colours back to captionView. It turns the shadow layer on or off, and sets margins on includePanel according to whether the caption is visible. A second pass hides the caption, sizes mainPanel and includePanel from layoutMode, records mainPanelHeight, touches every layer's ImageView, posts a UiUpdateTask and reconfigures each cell. All of that logic is fine. The problem is only the names. The numbered suffixes imply several distinct captions, margins or iterators where there is one concept each time, and they hide how closely the two passes match.

My plan is a pure rename. params9 becomes fillParams, which says what the shared object is for. captionView1 and captionView2 both become captionView. The outerMarginDp variants all become outerMarginDp. layoutMode2 and totalHeight2 drop their suffix. In the layer loops, myItr and cell2 become layers and layer, and it2 and cell3 become cells and cell. I am giving the two loops different iterator names on purpose. The first loop only reads each ImageView's scale type. The second runs configureCell, and distinct names make that difference visible.

Scoping is what I have to get right, because Java forbids a local that shadows another local in an enclosing scope. The inner captionView lives inside the branch that clears the shader, and that block closes before the outer captionView is declared, so the two never overlap. Each outerMarginDp sits in its own if or else block, so reusing the name is legal. For layoutMode, totalHeight, layers, cells and cell in the second pass, panelParams is already declared unsuffixed in both passes. That probably means the passes are in separate scopes, so the new names should not collide with anything in the first pass. I will still check for an existing layoutMode or cell local in the earlier region, and let the compiler confirm it.

I am deliberately keeping everything else as it is. The raw Iterator and ArrayList casts stay. So do the literal values: -1 and -2 for the layout sizes, 8 for visibility, -12303292 for the shadow colour, and the 2f/1f/1f shadow parameters. The empty getScaleType() loop and the ordering, where the UiUpdateTask is posted before the cells are reconfigured, stay too, because the comments rely on that order. Cleaning those up would change more than names and belongs in a separate change. The comments already in place still read correctly with the new names, so they need no edits.

Nothing outside this file should depend on local variable names. The neighbouring cleanups, such as the parameter rename in RecentTextDialog.saveRecentText and the locals in MultiTask and MenuClickListener, follow the same approach. They are independent and need no coordination beyond compiling together.

Since behaviour must stay identical, what a test should pin down is the observable result of both passes. overlayView and frameView should end up sharing the same MATCH_PARENT params. The shader should be cleared and the text colour taken from the edit field when there is no gradient, and the shadow should be on only when hasShadow is true. The bottom margin should be 0 only while the caption is visible. mainPanelHeight should come out as canvasSize, canvasSize plus extraHeight, panelSize, or twice canvasSize depending on layoutMode. configureCell should be called once per layer with false. A clean compile plus those checks is enough to trust the rename.